In locales that write decimals with a comma, such as German, the print preview's zoom breaks. Reading the current scale back fails, because the two-decimal rounding produces text like "1,50" that cannot be parsed as a number. Zoom should work the same in every locale.

getScale in PagePreview rounds the renderer's scale factor with a DecimalFormat built from the pattern "0.00" alone. That format takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. The string then goes straight into Double.valueOf, which only accepts a dot and throws NumberFormatException. The fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, which keeps the dot whatever the default. I could also rewrite getScale to round with Math.round and drop the string step. But passing fixed symbols keeps the existing "0.00" rounding behaviour and is the smallest change.

ViewerMouseListener.mouseWheelMoved builds its "0.0" formatter the same way and needs the same Locale.ROOT symbols. A test should set the default locale to GERMANY, pick 150% and expect getScale to return 1.5. It should then send one wheel-up event and expect 1.55, restoring the old locale in a finally block.